The text watcher for the job-edit "required people" fields decides which field changed by comparing the view id against bare numbers such as 2131233086. These values are unreadable, and they silently stop matching whenever resource ids are regenerated. The max, num and min inputs should be recognised by their named resource ids, so the mapping stays correct and is easy to follow.

In afterTextChanged, RequirePeopleWatcher switches on view.getId() and compares it with three integer literals, 2131233086, 2131233087 and 2131233088. Each branch writes the edited text into the max, num or min RequirePeopleData on JobEditStep1Data and then sets its value. Literal ids like these only hold for one particular build of the generated resources. If a layout or resource is added, the numbers can shift. The switch then falls through without updating any data, though the comment says the buttons still get updated, so the fault would go unnoticed. I'll replace the literals with R.id.job_edit_require_people_max_input, _num_input and _min_input and import the app's R class. The branch bodies stay as they are.

One thing I need to check is whether these ids are compile-time constants in this module. If the code lives in an Android library module, R fields aren't final, and a switch on them won't compile. In that case I'd have to use an if/else chain instead. The layout for EditJobBaseInfoFragment has to declare those three id names, and any other files that still use raw ids probably need the same treatment. A test should attach the watcher to each of the three inputs and assert that typing updates only the matching getMax/getNum/getMin text and value, and that an unrelated view id leaves the data unchanged.